The chat screen crashes when a love-tree card message carries a button color string the app cannot parse, such as a malformed hex value sent by the server. Such a message should still render, with the action button left in its default look, instead of taking down the chat.

Right now, for the love-tree card, the adapter checks that `cardLoveTree.getButton_color()` is not empty and then passes it straight to `Color.parseColor` to set the solid color of `R.id.tv_action`. The comment above it says an empty value is kept away from `parseColor` because it throws on strings it can't parse. But the emptiness check is the only guard. Any non-empty but malformed value, like a missing `#`, the wrong length, or an unknown color name, still reaches `parseColor`, throws `IllegalArgumentException`, and crashes the bind.

I'll wrap the `setSolidColor` call in a try/catch for `IllegalArgumentException` and log a short message through `MLog.i` under the "chat" tag. When that happens the button keeps its layout default. I'm keeping the `TextUtils.isEmpty` check so the common empty case skips the exception path entirely. I'm also catching only the exception `parseColor` documents, not a broad `Exception`, so unrelated bugs are not hidden. Validating the format by hand would just duplicate `parseColor`'s rules. Other `parseColor` calls in this adapter probably need the same treatment and should get a look. A test should bind a love-tree card with a color like "zzz" and confirm no crash. It should also check that a valid "#FF0000" still applies.